Tapping the button that asks for microphone access on the mic-permission screen does not bring up the system permission prompt, because the request goes through a launcher meant for starting activities. Tapping it should ask for the record-audio permission so that voice features can be enabled.

Right now the click listener casts the fragment's context to BaseActivity and hands an array holding RECORD_AUDIO to activity.resultLauncher.launch. That launcher is for starting activities, not for permission requests, so the input does not match what it expects. The cleanest fix is a direct ActivityCompat.requestPermissions call on the activity with a request code of 0. I am not adding a separate permission launcher to BaseActivity, because that would touch every subclass. I also do not need a result callback, since the fragment checks the grant again when it resumes. I will note this in a comment so nobody goes looking for a handler.

Both SDK branches make the same request today. I will keep that structure and change each branch the same way. The BaseActivity cast still throws ClassCastException for any other host, and I am leaving it as is. A test should pin down that a tap raises the platform prompt for RECORD_AUDIO on both API paths. It should also check that after the user grants or denies, the fragment shows the new state once it resumes.